The key-screen layouts have been restructured, and the included guideline layout is now exposed on the view binding as guidelineLayout, not previewGuideline. FoldKeyScreenView still refers to the old binding fields and no longer compiles. It needs to follow the new layout so that the barrier and the preview guideline keep working on foldable devices.

FoldKeyScreenView uses the included guideline layout in two places. updateBarrier points the barrier at previewGuideline.barrierGuideline plus barrierReferenceView. updatePreviewGuideLine hands previewGuideline to GuidelineUtil.updatePreviewGuideline. In the reworked layout the include is bound as guidelineLayout, and the bottom guideline the barrier should follow is guidelineBottom. Sibling classes are being moved to new binding names in the same way, for example captureViewLayout becoming optionalButtonLayout. The simplest fix is to rename the references here rather than add an alias in the XML.

GuidelineUtil.updatePreviewGuideline has to accept the new included binding type. I need to check its signature and, if it is typed to the old binding class, update it. The barrier still references exactly two ids, so barrierReferenceView keeps its role. guidelineBottom has to be the guideline that tracks the preview's bottom edge, and I should confirm that in the layout. A test should check that after updateBarrier the barrier's referenced ids are guidelineBottom and barrierReferenceView. It should also check that updatePreviewGuideLine moves guidelineLayout's guidelines for a given rect.